The settings field binding for the password reset screen reads the view model's LiveData fields directly: `confirmPassword`, `newPassword` and `submitEnabled`. That ties the binding to the view model's internal layout, so the view model cannot make its state private or change how it stores it without breaking the binding. The sibling bindings for password settings, user info and profile edit have the same problem. The binding should reach this state only through the view model's public accessors. Field-to-LiveData syncing and the save-button enabling should keep working exactly as they do today.

Today the binding touches `PasswordResetViewModel` state by field in two places. The inverse-binding listeners read the text from `emailField` or `phoneField` and write it straight into `passwordResetViewModel.confirmPassword` or `.newPassword`. The pairing of email with confirm and phone with new is unclear, but I am keeping it as it is. In `executeBindings`, the branches gated on dirty flags 386, 400 and 448 read `submitEnabled`, `confirmPassword` and `newPassword` as fields. They pass each one to `updateRegistration` in slots 1, 4 and 6, then unwrap the value. `submitEnabled` goes through safeUnbox, so a null view model or a null value still disables the save button.

The need is encapsulation. The view model is probably moving these to properties exposed through getters, likely Kotlin-style with private backing fields. Once that happens, field reads from this class no longer compile. I could widen the fields back to public. That would undo the point of the change, so instead every read goes through the accessor.

The surrounding logic stays the same. I keep the null checks on the view model and on the returned LiveData, so a null from an accessor behaves as a null field did. Each accessor needs to hand back the same LiveData instance on every call. If it returned a fresh object, the inverse listener would write into something the registration never observes, and each rebind would move the observer. Other bindings need the same treatment: `SettingBinding2` for the password-setting model, `UserInfoBinding3` and `ProfileEditBinding3`. In `UserInfoBinding3` the boolean property's accessor is `isLoading()`, not a `get` form, which is easy to get wrong. Any other code that still reads these fields directly needs a look as well.

A test should pin down four things. Typing into each field updates the matching LiveData reached through its accessor. Changing `confirmPassword` or `newPassword` in the view model pushes text back into the field. Toggling `submitEnabled` enables and disables the save button. With no view model bound, the button stays disabled and nothing throws.